Spans keep each span's parent id and name, but nothing reads them after creation. That dead state makes the span record look richer than it is and costs memory per open span. Span tracking should hold only what is used, with span starting behaving exactly as it does now.

Today `Spans.start` rejects an unknown or finished parent by checking `OPEN` for `parentId` and returning `noSpan(parentId)`. Otherwise it builds a `Span` that stores the new id, `parentId`, `name` and the tags from `MetricRegistry.tags(tags)`. The parent check is the only place the parent id matters, and nothing seems to read `parentId` or `name` off a `Span`. I still need to search the package to confirm that before dropping both fields and narrowing the constructor to id and tags. I also need to update the class comment so it no longer promises parent and name.

I'll keep `start`'s signature as it is, so callers still pass a name and a parent. The parent validation stays, so that error path is unchanged. The private no-arg constructor of this final, package-private class guards nothing useful, so I drop it too. The same cleanup goes across the related classes: the unused `toString` on the metric key, and the unused constructors, lock stores and entry points. Tests should pin down that an unknown parent still yields the error value, that a known or absent parent yields a fresh, increasing id, and that the span is registered in `OPEN` under that id.